The restore flow's field and parameter names describe the wrong things. The RestoreSession flags `hasEncrypted` and `hasPlain` actually hold the user's choice to restore messages (SMS, MMS and RCS) or call logs. RestoreTask calls the same two values `encrypted` and `verify`. The result counts sit in a field called `status`. On the archive side, the restore parameters are named as SMS and MMS toggles, and the flag is named `strict`. Readers keep taking these for encryption or verification settings. The names should say what they hold, with restore behaviour left exactly as it is.

Today the messages/calls choice moves through the restore flow under names that belong to something else. TaskRunnable reads the backup manifest. It sets `hasEncrypted` when the SMS, MMS and RCS counts sum above zero, and `hasPlain` when the call count is above zero. The dialog switches are seeded from those two flags. EncryptionToggleListener kinds 1 and 0 write them back. ClickAction needs at least one of them set before it calls `checkRestorePermissions`. That method asks for READ_SMS and the default SMS role only for the messages flag, and for the call-log permissions only for the calls flag. It then hands both flags to RestoreTask. In RestoreTask they become `encrypted` and `verify`. In the archive RestoreSession they become `restoreSmsEnabled` and `restoreMmsEnabled`. The `if (encrypted)` check that writes `switch_back_reason` reads as if it concerned encryption, but it is about whether messages were restored.

The cause is naming only, so I want a pure rename along the whole chain. I'll use `restoreMessages` and `restoreCalls` in the session, the task, and the archive `restore` signature. The counts field becomes `counts`. The archive's `strict` becomes `encrypted`, since it probably records whether the archive is encrypted, which the caller that constructs it still needs to confirm. I'll also rename the `CharReader` parameter from `cancelled` to `progress`. I'm not trying to make `restoreBackup`'s own parameters clearer. Its four boolean slots keep the same values in the same order: messages, calls, messages, messages. That is as much as I can verify from the call itself.

The order of arguments is the main risk. RestoreTask's constructor has two booleans side by side, and MainActivity passes the session flags into them positionally. The messages flag must stay first at every hop through to `restoreBackup`. In RestoreTask I'll drop the local copies of `context` and the flags and read the fields directly, which leaves no stale names behind. The comments also need updating: the TaskRunnable manifest example, the EncryptionToggleListener header, and the switch-back comment in RestoreTask. Any other readers of the old field names across the project still need a search, because the build will only catch those that reference the renamed members.

In MainActivity, every use has to follow the new names. That covers the two `restoreChoice` seeds, the result message built from `counts`, the permission checks, the default-SMS-role check, and the RestoreTask construction. The kind numbers in EncryptionToggleListener stay as they are.

Tests should pin down the behaviour that must not move. A manifest with sms 0, mms 3, rcs 0 and calls 0 should give messages true, calls false and state 4. Toggling each switch should set only its own flag. Both flags false should still show the "choose one" toast. RestoreTask should pass messages then calls to `restore`. `switch_back_reason` should be written only when messages were restored.